The gallery activity uses bare numbers and raw strings where the Android SDK already provides named constants. Version checks compare against 8 and 9. Broadcast actions such as media-scanner scan and wallpaper-changed are spelled out as literal "android.intent.action..." strings. One permission check calls the support library's ContextCompat by its full package path. The code is hard to read, and a mistyped action string would fail silently. I want this activity brought in line with the sibling gallery screens that are getting the same cleanup, with no change in behaviour.

Right now the gallery activity branches on Build.VERSION.SDK_INT >= 8 when it picks the Pictures/Madrid Wallpapers directory. It branches on SDK_INT >= 9 (or FeatureSupport.prefersChooser()) when it decides between the export-and-chooser path and setting the wallpaper straight from the asset. It broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" after copying an asset, and it registers its wallpaper receiver in onCreate with the literal "android.intent.action.WALLPAPER_CHANGED". Each of these has a platform constant. A reader has to know that 8 means Froyo and 9 means Gingerbread, and a typo in an action string would compile fine and then never match anything.

The fix is a mechanical swap. Build.VERSION_CODES.FROYO and GINGERBREAD have the values 8 and 9, so the comparisons keep their exact meaning. The >= comparisons stay >= and the || with prefersChooser stays as it is. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED hold the same strings as the literals. The permission check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, but it names the support library's ContextCompat by its full package path. Importing android.support.v4.content.ContextCompat and using the short name makes it match the ActivityCompat call right beside it. I am not restructuring the version branches or dropping the pre-Froyo fallback. Either would change behaviour on old devices, and this task is readability only.

Constants are the better choice over local named fields because they are the platform's own names. They are also what the sibling activities are switching to, so a search for ACTION_WALLPAPER_CHANGED or VERSION_CODES.GINGERBREAD will find every site. I keep the receiver registration in onCreate, since its comment says it must stay paired with unregistration in onDestroy. Only the filter's argument changes.

Other places need the same treatment. Gallery170447 and the two _Content activities carry the same literals, plus some others: ATTACH_DATA, the flag value 3, the TypedValue unit 1, showAsAction 2 and the dialog button -1. Those are handled in their own files. Before I finish I still need to check whether this file has other magic numbers of that kind, such as an ATTACH_DATA intent or raw flag values in the export path I'm not touching here. If it does, they should be converted too, so the four activities end up consistent.

Because the values are identical, a test should show that behaviour is unchanged rather than check anything new. On a device at Gingerbread or above, choosing "set wallpaper" should still export the file, trigger a media scan so the image shows up in MediaStore, and open the chooser. Changing the wallpaper should still reach wallpaperChangeReceiver. The storage permission prompt and its rationale dialog should still appear when the permission is missing. A compile check matters too, to confirm that the new ContextCompat import does not clash with another class of the same name.